The binding classes for the action-details screen, and for other activity screens, identify the included toolbar layout and every view slot by hard-coded integer literals such as 2131558887 and 2131363372. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the numbers stop matching, and views silently fail to bind or land in the wrong slot. The bindings should refer to the app's own resource identifiers symbolically, so they stay correct across resource changes and a reader can tell which view fills each slot.

Right now the static initializer in ActivityActionDetailsBindingImpl calls sIncludes.setIncludes with the toolbar layout given as the literal 2131558887. It then fills sViewsWithIds with fifteen literal id keys for slots 3 through 18. Slot 7 is the exception: it already uses com.aliyun.player.alivcplayerexpand.R.id.tv_title, because that id comes from another module. The constructor's casts depend on each key mapping to the right slot. If the numbers drift after the resource table changes, a slot gets a different view or no view at all, and nothing at compile time warns about it.

The fix is to replace each literal with the matching constant from the app's R class, such as R.layout.layout_toolbar, R.id.refresh_layout_2, R.id.header and the rest through R.id.name_text. That means importing com.garvaren.zhongbaoyixue.R, since it isn't imported yet. The tv_title line keeps its fully qualified reference, because a bare R.id.tv_title would now resolve against the app's R and could point at a different view. I'm not switching to runtime lookups like getIdentifier. That would be slower and would still fail silently on a typo. A compile-time constant turns a missing id into a build error, which is the point.

The slot numbers and their order don't change. Only the keys do, so the constructor casts need no edits. Some resource names are awkward, for example icon5, text31 and date_text_3. I'll keep whatever names the layouts actually declare rather than guess nicer ones. Each name still needs checking against the action-details layout XML.

The same literal 2131558887 for the toolbar, and shared ids like 2131363372 and 2131362525, appear in many sibling binding classes. Those get the same treatment. Some of them already reference R.id.recyclerview, so I need to confirm which R each file actually resolves to. Tests should inflate the action-details layout and assert that each bound field is non-null and has the expected id, and that the toolbar include binding resolves.